In the forms page tests, the sequence that drives the DocumentManager wizard after its form template is chosen appears twice. The steps are: pick the entry template, map Customer to the title, file the policy in a folder, then Finish with the policy title. One copy sits inline in the survey test, with "Survey Requests" and "Survey policy" hard-coded. The other sits in the shared helper that builds document policies. When the wizard's panel navigation changes, both copies have to be edited together, and they can drift apart. I want this sequence written once and reused by both callers, with no change to test behaviour.

Today the survey test opens DocumentManager and chooses the "Request form" template. It then steps through SelectPanel 0→1, 1→2, 2→3 and 3→4 with four chained admin calls: it chooses the "Surveys data" entry template, opens the Customer link and continues with propertyInfo=0 and direction=inout, browses Object Store One down to the "Survey Requests" folder, and finishes with DocumentTitle=Survey policy. The helper further down does the same four calls, parameterised by `folder`, `data.getName() + " data"` and `name + " policy"`, and then returns `forms`. The two copies differ only in those three strings, so I can lift the four calls into a private method that takes the starting page, the folder, the entry template name and the title.

I am passing the full entry template name and the full title, not deriving them inside the method. That keeps the survey caller free to use "Surveys data" and "Survey policy", which don't follow a `name + " policy"` pattern tied to a single name. A narrower signature that took a `FormData`-like object or a base name would force the survey test to invent one. The folder is used three times in the copied steps, once for the entry template choice and twice in the folder browse (`paged` and `link`). One `folder` parameter covers all of those, just as it does in the current helper.

The method returns nothing, because neither caller uses the page after Finish. The survey test discards it, and the helper returns `forms`, which comes from earlier work. The local `page` is reassigned inside the method, which is fine since Java passes the reference by value. The method declares `throws Exception` to match the checked calls it wraps. I'll put a short Javadoc on it describing the panels it walks, next to the existing WorkflowManager step-maps helper. Nothing outside this file needs to change.

No new test is needed, because this is a pure extraction. The proof is that the survey test and every test going through the document policy helper behave as before. The survey test should still see both policies in Select Form Policy, and the document policy's form should still save its form data. If the panel indices or parameter strings were transcribed wrongly, those existing assertions would fail, so running the class is the check.